Tapping one of my own file messages crashes the app with a NullPointerException when the message has no attachment or the attachment has no fileName. A tap like that should simply do nothing, not crash. A missing displayName should still allow the download to go ahead.

In setListeners, the messageView click handler gets the first attachment and passes attachment?.displayName to downloadUrl, along with fileUrl built from attachment?.fileName. When the fileName is missing, the elvis operator throws a NullPointerException on purpose. So a message with no attachment, or with an attachment whose fileName is null, crashes on tap. The comment above the call even states this. A null displayName alone is already tolerated and still reaches downloadUrl.

The fix is an early return from the lambda, using return@setOnClickListener when the fileName is null. A plain return is not allowed inside this lambda. Once fileName is non-null, attachment is smart-cast to non-null, so I can read attachment.displayName directly. I considered passing an empty string to fileUrl, but that would start a bogus download. I also update the comment. A test should check three cases: no download when there is no attachment, no download when the fileName is null, and a download that still runs when only displayName is null. The retryBtn listener is a separate handler and I leave it as it is.